Our hand-written nano protobuf message classes, such as StringMessage, declare narrow checked exceptions on mergeFrom and writeTo that no longer match what the nano runtime's base methods declare, so these classes fail to compile against it. They need signatures the runtime accepts again.

StringMessage overrides mergeFrom and declares InvalidProtocolBufferNanoException and UnsupportedEncodingException. It overrides writeTo and declares OutOfSpaceException and UnsupportedEncodingException. The nano library these classes build against probably now declares IOException on both base methods. Probably it also throws IOException from the buffer calls these bodies make, such as readTag and writeString. If so, the narrow throws clauses no longer cover what the bodies can throw, so compilation breaks. I could wrap the calls and rethrow as the old types, but that only adds noise. Declaring IOException on both overrides matches the base contract and still covers the old exception types if they subclass it, which needs a check.

The same fix applies to Fixed32Pair, AppInfoProto, HardwareInfoProto and any other hand-written messages. Each needs the java.io.IOException import. The UnsupportedEncodingException and OutOfSpaceException imports may become unused, so I should check each one before removing it. Callers that caught only the old types may now need to handle IOException. A round-trip test that writes and reads StringMessage, with and without a value, should confirm behaviour is unchanged.